In settings, an editable row for a property that requires a reset opens a list-style page instead of a text-entry page, so the user cannot type the new value. Such rows should open a page where text can be entered and edited directly.

Today, when the factory builds the page for a PropertyMenuItem, it asks ProvisionalManagerHolder whether that property requiresReset. If so, it wraps an ItemListScreen in a DefaultControl. Otherwise it uses an empty DefaultControl. The comment already says these properties should get a text input screen, but ItemListScreen is a list of items. It has no cursor, no masking and no input mode, so the row cannot be edited as text. The fix is to wrap a dedicated text-entry menu screen instead. That screen takes its start text, mode and secrecy from the row's InputRequest through setValue, and reports edits back as a text source.

I keep the branch on requiresReset and the empty control for all other properties. I only swap the screen type and its import. The new constructor is declared as (IndexedValue, Feature), so I need to check that the arguments I pass, application.getAppContext() and data, line up with it. I should not just assume the old call order carries over. A test should confirm that a reset-requiring property gets a DefaultControl wrapping the text screen and that other properties still get an empty control. It should also check that the screen is given the row's InputRequest before or after it is first drawn.